The exchange-rates list opens the rate-history screen through two different intent classes. The menu action in ExchangeRatesFragment uses one, and the row-click listener uses another. Both entry points should use the single history intent, so that opening a currency's history behaves the same way from either place.

Right now ExchangeRatesFragment handles the action_fx_rate_history menu item by starting FxRateHistoryIntent, imported from app.history, with the activity and currencyCode. The row click listener builds a separate intent type and reads the fragment's fields directly. The history screen is being consolidated into the history package, with HistoryIntent as its entry point. The listener moves to HistoryIntent together with the fragment's accessor methods, so this fragment should move too. Otherwise one screen ends up reachable through two intent classes that could drift apart in the extras they carry.

The change in this fragment is small: swap the import and construct HistoryIntent(requireActivity(), currencyCode) in the menu branch. The argument shape stays the same. I still need to check that HistoryIntent puts currencyCode under the key HistoryFragment reads, "currency_code". I also need to check whether FxRateHistoryIntent has any other callers before removing it. A test should confirm that the menu action and the row click both launch the history activity with the same currency code extra.